The coroutine that acknowledges a purchase is not declared as a standard Kotlin suspend lambda. It extends a plain continuation and implements a project-local two-argument function interface. The coroutine runtime and builders expect a regular two-argument suspend block, so this class needs special handling to be launched or run on a dispatcher. Its failure logging also goes through a separate provider rather than the shared logger. Both should work the same way as the other billing coroutines, so they can run and log consistently.

Today `AcknowledgePurchase` extends `ContinuationImpl` and implements `BinaryFunction`. When `billingResult.a` is not 0, it logs the response code and message through a logger obtained from `LogProvider.get()`. `ContinuationImpl` is the base for a suspend function's own state machine, not for a block handed to a builder. A block passed to a builder needs to be a `SuspendLambda` that implements `kotlin.jvm.functions.Function2`, so the runtime can create and invoke it with its receiver and continuation.

I could keep `BinaryFunction` and adapt it at each call site, but that spreads glue code around. The sibling coroutines (`ConsumePurchase`, `BillingInitCoroutine`, `SaveProductDetails`) are moving to `SuspendLambda`/`Function2` at the same time, so this one should match. For logging, I'll use the shared `Logger2.getInstance()`, as those files do, instead of `LogProvider`. The log call, its message concatenation and the `isOk` check stay exactly as they are.

The `BinaryFunction` and `LogProvider` imports go away. The `ContinuationImpl` import probably becomes unused and needs a look. I also need to check whether `BinaryFunction` still has other users before anyone deletes it.

A test should run the block the normal way, inside a coroutine builder, and check that an acknowledged or already-acknowledged purchase yields true. It should also pin down that a non-zero response code produces exactly one log entry through the shared logger, containing the code and the debug message.